The comments on the local multiplayer join flow still describe "LAN" and "PLATFORM" modes and a "host box". The code now checks Wi-Fi versus Bluetooth and an advanced checkbox. Readers get misled about what tapping Join does, so the documentation should match current behaviour.

The class Javadoc on LocalGameDialogListener says that in LAN mode it searches for a host behind a cancellable dialog, and that in PLATFORM mode it shows a waiting popup and may start sign-in. The code it sits on branches on menu.getMode(), which returns an int: Wi-Fi unless Bluetooth is checked. The inline note in the BLUETOOTH branch also still speaks of an unchecked host box in PLATFORM mode. The names are out of date. The branch only acts when hostCheckBox is checked, and it then looks at menu.game.platform. From the neighbouring host listener's wording, what starts is probably Bluetooth discovery when Bluetooth is on, not sign-in.

I am rewording only comments, to use Wi-Fi, Bluetooth and the advanced box, so behaviour stays identical. The wording should match LocalHostCheckListener's header and the stray getMode Javadoc in MenuScreen, which belongs directly above getMode. There is nothing to test, apart from confirming that the change touches comments only.